The view binding class for the billing address screen with an icon looks up its layout and every child view by bare integer literals. Nothing in the source says which layout or view each number means, and the numbers stop matching as soon as resource ids are renumbered after a resource is added or removed. When that happens, binding fails at runtime or picks up the wrong view. Each lookup should name its resource symbolically, so the code is readable, the compiler checks it, and it stays correct when resources change. Other binding classes in the app have the same problem.

Right now `inflate` passes a raw number to `inflater.inflate`. `bind` then walks the required children one at a time. For each one it assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the view is absent. One of those ids marks an included layout. Only its presence is checked before `FormInputsBinding.bind` takes over its children.

The logic is sound. The problem is that every id is a magic number tied to one particular resource table. If an id shifts, `bind` looks for the wrong view. In the worst case it finds a view of a different type, and the typed assignment throws.

I'll replace each literal with its generated constant and import `com.tortavio.R`. That gives `R.layout.fragment_billing_address_icon` for the inflate call and names like `R.id.back_button_icon`, `R.id.billing_address_info`, `R.id.next_button_icon` and `R.id.scroll_view_icon` for the lookups. I could resolve ids by name at runtime through the resources' identifier lookup instead. That is string-based, slower, and loses compile-time checking, so the generated constants are clearly better.

The control flow stays exactly as it is: the same lookup order, the same `break missingId` behaviour, and the same delegation to `FormInputsBinding`. Only the values feeding `id` become symbolic. Whatever reports the missing view probably turns `id` into a resource name, so it should keep working unchanged.

The main risk is mapping a number to the wrong name. I need to check each constant against the layout XML, both the view's id and its type. `LoadingButton` has to sit under `next_button_icon`, and `NestedScrollView` under `scroll_view_icon`. Shared ids must map consistently across classes. For example, the number used for `imageView` here also appears in the coordinator button binding. The same conversion is needed in `CoordinatorButtonBinding`, `ScreenContentBinding`, `CardBinding`, `FrameMessageBinding`, `FabScreenBinding` and probably other binding classes. Each one that doesn't already import R will need the import.

For tests, I want to inflate each converted layout and bind it, then assert that every field is non-null and of the expected type. I'd also like a case where a required view is removed, to confirm that the error names the first missing resource in lookup order.